Our JSON helpers are spread across several overlapping utility classes: JsonMapUtil, JsonMapUtils, JsonHelper and GsonUtils. Each call site picks whichever one it happens to know. Move everything onto one JSON utility so behaviour is consistent and a single place can be maintained. The consult-info fragment is one of the callers.

In HmcConsultInfoFragment, the save path serialises the loaded ctmacallInfoData with Gson. It turns the result into a map through JsonMapUtil.jsonToMap, then overwrites matching keys with the collected form values. That way, columns that are not on the form keep their loaded values. Other screens do the same work through JsonMapUtils.toMap or JsonMapUtil.toMap, and parse JSON through JsonHelper.parse or GsonUtils.fromJson. I am consolidating these onto JsonUtils. Only the import and this one call site change here; the merge loop is untouched.

This fragment keeps the name jsonToMap, while other callers use toMap. JsonUtils therefore needs to expose jsonToMap and give the same map shape as JsonMapUtil did. I still need to check whether it parses numbers the same way, whether nested objects still become maps, and how it handles a null record. Any difference there would change which values get sent back. A test should feed in a record with numeric and nested fields and assert that the merged map has the same types and keys as before the switch.